On the new-password screen, the validation icons next to the two password fields sometimes stay hidden while the user types, so there is no error or OK feedback. Also, when the reset-password request fails without a parsed server error, the failure path can crash or show stale text instead of a message. Typing should always show the indicators, and failures should always show a sensible toast.

In the two TextWatchers, onTextChanged only swaps the background of iv_one_tips and iv_two_tips between errorIv and the success state and toggles clickability. It never touches visibility, so if the icons start hidden, which is probably the case in the layout or is set elsewhere, the user never sees the feedback. Making each icon visible at the top of its callback, before the length check against 6 and 18, is the simplest fix and applies to both fields alike.

The handler's case 0 calls mWSError.getTip unconditionally. mWSError is a field that load() probably fills only on some failure paths, so it can be null and crash here. It can also still hold an earlier attempt's error, which then shows up as the tip for a later failure. I'll reset mWSError to null at the start of load(). Case 0 will then fall back to failDesc when no error object exists, rather than guarding every place that sets it. Worth testing: a failure with no server error shows failDesc without a crash, a second attempt doesn't repeat the previous tip, and typing a single character reveals the icon.